The serial port UI classes are full of noise. Every findViewById call wraps its result in a cast to the view type, even though the support library already returns the right type generically. The quick setup dialog code also uses snake_case local names that don't match the rest of the Java code, and SerialPortStatus copies the listener field into a local for no reason. I want the code tidied so it reads consistently. Dialog behaviour, spinner population and settings handling must not change.

In QuickSetupClickListener.onClick, the dialog layout R.layout.quick_com_setup is inflated with a null parent into a local called com_setup_manual_layout. The four spinners are looked up from it, each with an explicit (Spinner) cast. The built AlertDialog is held in com_setup_manual_dialog. The names are odd snake_case and mention "manual" even though this is the quick setup dialog. The casts are redundant because findViewById now infers the return type from the assignment target. I'll rename the locals to dialogView and dialog and drop the casts. This is a cleanup for readability, with no fix behind it.

The same pattern needs the same treatment elsewhere. OutputProgressActivity casts its RecyclerView, ProgressBar, TextView and Button lookups. SerialPortStatus.onViewCreated casts every LED ImageView, every speed and settings TextView, and the ImageButton. In SerialPortStatus's settings-saving path, the listener is copied into a local l before the null check. I'll use the field directly. That is a small change in semantics only if another thread could set listener between the check and the call. This is UI-thread code, so that probably doesn't matter, but I should confirm that setListener is only called from the main thread.

The renamed dialogView still has to reach BaudSettingsClickListener. The OK handler reads the spinners from that view, so passing the same instance keeps it working. setCancelable(false) stays as it is, and so do the OK and Cancel listeners and the title. A test, or a quick manual check, should pin down a few things. The quick setup dialog opens, its spinners are populated, and OK saves the chosen settings and notifies the listener when one is registered. Back or outside touches still don't dismiss the dialog. Beyond that, a clean compile covers the cast removals.